When placing a seal or signature by coordinates or by keyword fails, the viewer says nothing, so the user cannot tell that no seal was added. A successful placement also does not mark the document as altered. Failures should show a message (a signing failure, or a keyword-related one in keyword mode), successes should flag the file as changed, and the progress dialog should be closable from outside.

Right now both addSealFormCoorAddServiceTime and the keyword placement path call the decoder and only act when it returns true, by refreshing the view through updataPDFView. A false result quietly falls through, and the doc comment even states that no message is sent. Only a thrown MuPdfCoreStatusException reaches the user through MuPdfException. Also, neither success path sets isFileAlert, so getIsFileAlert does not show that a seal was actually written. The new viewer activity returns a signStatus when it closes, and that is probably where this flag matters.

My plan is to send a false return through the same MuPdfException route that exceptions already use, instead of adding a new channel. I will use R.string.sign_failure for coordinate placement and R.string.theKeyword for keyword placement, since a keyword failure most likely means the keyword was not found. The doc comment will then say that a false result sends code 17. Each success branch sets isFileAlert to "1" before refreshing. I am also adding a public method that dismisses m_Dialog when it is non-null, so the hosting activity can close a pending dialog. I still need to check where the activity calls it. A test should check that a false return produces the failure message and leaves isFileAlert alone, and that a true return sets it to "1".